When a GCM registration broadcast comes back with an error and no registration id, such as SERVICE_NOT_AVAILABLE, the app still records the device as registered. A failed registration should leave the device marked as not registered, so the app doesn't treat a device with no token as ready for push. Only a successful registration should set the flag.

In GCMReceiver_using_broadcast, when a registration action matches, the receiver reads registration_id and error from the intent extras. It then calls UserPreferences.setDeviceRegistered(mContext, true) no matter what they contain, and the inline comment even admits this. So an error broadcast, which carries no id, flips the flag just like a real success. The fix is to guard that call so it runs only when registrationId is non-null and error is null. Requiring both is the strict reading, and it also covers an odd broadcast that carries an id alongside an error. The logging stays as it is, so failures still show up in the log. The class Javadoc and the inline comment need updating to match.

For the test, in DeviceRegistrationTest I call onReceive with a REGISTRATION intent that has only an "error" extra. Then I assert that the default shared preferences key IS_DEVICE_REGISTERED (defaulting to false) is still false. That pins down that an error leaves the device unregistered.